The video player screen crashes or leaks in several ways. When audio focus is refused, no player is created, and then pausing, stopping, tapping the screen or pressing back throws a NullPointerException. Locking the controls always throws. If the screen is closed any way other than the back button, the player keeps running and audio focus is never given up. The generic "no decoder" error also shows the secure-decoder message. All of these should work: no crashes without a player, lock just hides the bars, the player is released however the screen closes, and each error shows the right message.

Several paths in ExoPlayerActivity assume `player` is never null, but it stays null when the audio focus request fails. The back handler checks for null before pausing and saving the position. It then calls `stop()` and `release()` outside that check, so pressing back with no player crashes. `onPause` (for SDK_INT <= 23) and `onStop` (for SDK_INT > 23) call `setPlayWhenReady(false)` without any check. The method that syncs the play and pause buttons already works out a null-safe `playWhenReady`, then ignores it and calls `player.getPlayWhenReady()` directly. So a tap on the overlay with no player also crashes.

The fix for each is to use the guard that is already nearby rather than add a new mechanism. I move `stop()` and `release()` inside the existing null block in the back handler. I add `player != null` to the SDK checks in `onPause` and `onStop`. I branch on the local `playWhenReady` that is already computed. The lock-controls method sets `controlsLocked` and hides both bars, then ends with an unconditional `throw new NullPointerException()`. Nothing after it needs that throw, so I delete it and the method does what its body describes.

Release today happens only in the back handler. Finishing from elsewhere, or the system destroying the activity, leaves the player alive and the focus held. I add an `onDestroy` override that releases the player if there is one and calls `audioFocusManager.abandonAudioFocus(this)`. Releasing in `onStop` would be wrong, because the same screen can be started again after a stop. `onDestroy` is the one point every exit path passes through. After a back press the player gets released twice. I expect ExoPlayer to tolerate that, but it still needs a look. Whether abandoning focus when it was never granted is harmless also needs a check against `audioFocusManager`.

The decoder error dialog's last branch reuses `R.string.error_no_secure_decoder`, so an ordinary missing decoder reports a secure-decoder problem. It should use `R.string.error_no_decoder`. The existing dialog test asserts the old string, so it changes to expect `error_no_decoder`.

Tests should cover two things. First, with a real player, `onClick(null)` should lock the controls and hide both `llControlTop` and `llControlBottom`. Then driving the controller through pause, stop and destroy should leave that player in `STATE_IDLE`. Second, with the next focus request answered `AUDIOFOCUS_REQUEST_FAILED`, setup should leave `player` null. Two overlay taps should leave the controls root and the play button visible. A stop/start/resume cycle should survive. The back button should finish the activity, and destroy should complete without throwing.